When the activities overview screen tears down its view or saves instance state, the remove-measure-limit-banner and save-instance-state actions can be cut off before they finish. They should always run to completion, with any error logged rather than lost.

In onDestroyView I send RemoveMeasureLimitBanner through subscribeTo(..., true) and then immediately call compositeDisposable.clear(). The comment there admits the problem: that clear ends every subscription made through subscribeTo. So if onAction returns anything asynchronous, the banner removal is probably disposed before it completes. onSaveInstanceState has a related issue. It can run while the view is going away, and a subscription tied to the fragment's composite is exposed to the same clear. I am not sure exactly what the `true` flag on subscribeTo does, and I would rather not depend on it.

These two calls are one-shot actions whose lifetimes should not be tied to the view. So I subscribe to them directly with subscribeBy(onError = Timber::e) and do not add them to compositeDisposable. The clear then cannot cancel them, and failures still reach the log. Other subscribeTo uses stay as they are. The ordering comment in onDestroyView no longer matches the code and needs rewording. A test should check that RemoveMeasureLimitBanner still takes effect when compositeDisposable.clear() runs right after it is sent, and that errors are logged.